In the weekly and hourly forecast adapters, the view holder fields have names that don't match the views they hold. The temperature TextView is called CardIv, which reads like an image, and the time/day-label TextView is called card_item. This makes the bind code misleading and easy to get wrong when editing. Please rename the fields to match their view ids, with no change in what the screens show.

Both MyViewHolder classes bind R.id.temperature into a field called CardIv and R.id.time into card_item. The bind code then sets the "今天"/week-day label, or "现在"/hour, through card_item, and sets the temperature text through CardIv. The behaviour is correct, but the names hide it. I'll rename the fields to temperature and time so they match their view ids, like imageview and state already do. I'm choosing that over some other descriptive name because the ids are the one naming scheme the holders already follow. Every place that reads these fields in WeekAdapter and HourlyAdapter has to change with them. So do the generated _ViewBinding classes, which assign and null out the fields by name and carry the field name in their error message text. The WeekAdapter binding's class comment mentions the old names, so I'll reduce it to a plain "binds by view id". Other code that might reach these package-private fields still needs a look.

While I'm in weeks(), I'll replace new String("") with a plain "" literal. The method only builds and returns the string, so the result is the same. No test is needed beyond checking that it compiles and that the lists show the same labels and temperatures as before.